The HTTP request entry points in this class (Request, Upload, the method-based call and the JSON POST variant) return bare integers for their failures: 601 when the url fails FEString.isFine and 602 when no notify thread is registered under the queue name. The same numbers are typed by hand across the http and storage code, and callers have to remember what each one means. The codes should have one named, shared definition. Values returned to existing callers must stay the same, so code that checks for 0, 601 or 602 keeps working.

Each public entry point in FEHttpRequest runs the same two guards before it queues anything. If FEString.isFine(url) fails it returns 601. If FEMessageQueue.GetFENotifyHandlThreadByQueueName(AsyncOperQueueName) gives null it returns 602. On success it sets the callback and returns 0. The comment above Request states this contract: 0 means queued, and nothing is queued on 601 or 602. Apart from the comment above Request, the only thing that gives 601 and 602 their meaning is the short comments beside the return statements ("url非法", "no instance of FENotifyHandlThread").

The same literals, plus 603 and 604, appear in FEHttpFetch, FEHttpUpload, FEHttpMainTask, FEHttpContentFilter, FEStdData and the request and upload tasks. The base package is getting named codes for them, so this class should use them as well. I'll import sccp.fecore.base.FECode and return FECode.UrlError and FECode.ObjectNUll in all four methods. ObjectNUll is an odd spelling, but it is the name the other files use, so I'll match it and not add a second alias. I'm keeping the constants in a shared class instead of private static finals here, because the task classes return the same numbers and a local copy would just drift. I also won't switch to an enum or to exceptions: the methods return int, callers compare against numbers, and the task interface returns int too.

The numbers must not change. FECode.UrlError has to be 601 and ObjectNUll 602. I still need to look at FECode to confirm this. If they were ever compile-time constant ints, callers built against the old literals would stay consistent anyway. The comment that lists 601 and 602 by number can stay, since the values are the same, though it would read better naming the constants too. Nothing else about control flow changes. The url is still checked first, so an invalid url on a missing queue still returns 601.

A test should call each of the four methods with an empty or invalid url and check it returns 601. It should call them with a valid url and an unregistered queue name and check 602. Both cases should also verify that no task was enqueued. A simple assertion that FECode.UrlError equals 601 and FECode.ObjectNUll equals 602 would guard the refactor directly.